When creating a Sudo, a handle whose length is within the allowed limits but which is otherwise invalid only clears the error state, so the user gets no visual cue that anything is wrong. The handle field should instead show the error border and take focus, so the user knows to fix it.

In createSudoFlow, the handle validation branches on length. If form.handle.length falls outside the inclusive range limits.first..limits.second, handleInput gets the error bottom-border background, an error bubble is shown, and progress is hidden. In the other branch, where the length is acceptable but the handle is still rejected, the code calls fragment.clearHandleError() and hides progress, nothing more. That leaves the field looking valid even though creation did not go through, and the comment says as much.

I'll keep clearHandleError() so any stale length bubble goes away. After it, I'll set the same smk_sudo_card_edittext_bottom_border_error background on handleInput and call requestFocus(). The order matters: clearHandleError probably resets the background, so the error border has to be applied after it. I'm not adding a bubble for this case because there is no message to show here. I'll also update the comment. A test should check that a 10-character invalid handle with limits (3, 20) ends with the error background and focus on handleInput, while a 2-character handle still shows the length error.